Passing the result of the view helper's `getImageView` straight into an image loader's `into(...)` probably no longer compiles cleanly, or resolves ambiguously. This happens in adapters and dialogs across the app, including the book collection popup. These calls should build and keep loading covers and icons into the same views.

In `BookCollectionPopupWindow`, the adapter passes `helper.getImageView(R.id.adapter_book_collection_iv_img)` directly to Picasso's `into`. The cover loads only when `coverImage` is non-empty. The helper method is probably generic in its return type. Assigning the result, as with `AppCompatImageView ivSelected`, lets the target type fix the type. As a method argument, the compiler has to infer it against `into`, which is probably overloaded. So it cannot settle on a type. The same pattern appears with Picasso and `FdImageLoader` in the other adapters and dialogs.

I could cast, or pull the view into a local the way `BookRankingFragment`'s else branch does. Making the helper return a plain `ImageView` would break typed assignments like `ivSelected`. An explicit `<ImageView>` type witness is the smallest fix, and it needs the `android.widget.ImageView` import where that is missing. Assignments and chained calls like `setImageResource` can stay as they are. Tests should check that the code builds and that the same view still gets the image for a non-empty URL and is left alone for an empty one.